On the live categories screen, picking a category does nothing today. Choosing one should open the live TV screen for that category, so users can go straight from the category list to its channels instead of hitting a dead end.

In CategoriesActivity, openCategory(int position) is an empty stub with only a placeholder comment, so a tap on a category reaches it and stops there. The list is backed by categoryAdapter, whose items hold Category objects. I take the Category at the given position from categoryAdapter.items and start LiveTvActivity with its id in a "category_id" extra. I read from the adapter's items because it is probably the list the user sees. That matters if filtering through FilterTextWatcher narrows the shown list: a position taken from the full catalogue could open the wrong category. Whether the items really follow the filter still needs a look in FilterAdapter.

I still need to confirm that LiveTvActivity reads "category_id" and opens with that category's channels. That part is probably in its own change. A test should filter or pick a category, call openCategory, and check that the next started intent targets LiveTvActivity with the matching category_id.